Several things in the in-app web page screen crash or quietly fail. A guest with no session cookie who taps the page's scan link crashes the screen instead of opening the scanner. Sharing crashes when the page has no share image, and it ignores https image addresses. A goods link without the usual ".html" ending can crash. Picking a photo for an upload form never returns the photo to the page. When the camera permission is asked for, granting it does nothing. All of these should work as expected, with no crash and no need to tap again.

The cookie helper is the crash I want fixed first. It reads the cookie string for the URL, appends an empty string so a null becomes the text "null", and then takes `cookies.substring(cookies.indexOf("ECS_ID"))`. For a guest there is no ECS_ID, so indexOf returns -1 and substring throws. That is why tapping the scan link without being logged in brings the screen down. I keep the helper's shape but look up the index first and return an empty string when it is negative. An empty cookie is an honest "no session" for the scanner. Callers probably already pass it along as an extra.

The scan flow has a second gap. cameraTask checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERM. Nothing handles the answer, so the user grants access and then has to tap again. I want to store the typ, cookie and url that were in play when the request went out. Then I handle onRequestPermissionsResult for that request code, clear the stored values either way, and call cameraTask again only if the first result is PERMISSION_GRANTED and a url was stored. Running cameraTask again, rather than copying its intent-building code, keeps one path for starting SaoYiSao.

The upload problem comes from setup order. The view gets `new MyWebChromeClient()` and is then given a plain anonymous WebChromeClient that only tracks progress. That second call replaces the first, so whatever file-chooser handling MyWebChromeClient has is lost. The fix is to make the anonymous progress client extend MyWebChromeClient, which keeps both. The returned picture also has to reach the page. The activity keeps mUploadMessage, but no onActivityResult feeds it. I add one for request code 998 that passes data.getData() on RESULT_OK and null otherwise, then clears the callback. Passing null on cancel matters, because the WebView probably will not open the chooser again until the callback has been answered. I still need to check that MyWebChromeClient really starts the picker with 998.

In share(), `shareImage.contains("http://")` throws when no image was set and sends https images to the launcher-icon fallback. I guard against null and accept either scheme. Anything else still falls back to R.mipmap.ic_launcher.

The goods-link branch takes the text between "gid-" and the last ".html". If ".html" is missing, or comes before the id, the substring bounds are invalid and it throws. I only take that branch when lastIndexOf(".html") is at or past indexOf("gid-") + 4. Otherwise the URL falls through to the normal handling instead of opening ShangPin_XiangQing with nonsense.

For tests, the key case is the guest scan. The test opens the page, grants CAMERA, and sends a scan-link URL through the WebViewClient. It asserts that shouldOverrideUrlLoading returns true, that the next started activity is SaoYiSao, and that its extras are typ "shsmfb" and cookie "". That pins the empty-cookie fallback and shows the flow no longer throws. Later tests worth adding cover the permission-result retry, a share with a null image, and a gid link without ".html".